The listening fragments reach the event bus, the thread schedulers and subscription handles through several overlapping wrappers. The NCE word fragment still uses its own bus, its own background scheduler and its own subscription type, while the neighbouring NCE detail and VIP record fragments are moving to one shared set. This fragment should use that same shared bus, scheduler provider and RxJava subscription handle, so the project has one consistent way to subscribe, switch threads and clean up. Behaviour must stay the same. Play-state and answer events still update the list on the UI thread. Notes are still built off the main thread and shown on the UI thread. Resubscribing still replaces the old handler rather than adding a second one.

Right now the fragment stores its two handles, `dataSubscription` and `viewSubscription`, as `EventSubscription`. The subscribe method unsubscribes each handle through `SubscriptionManager`, then subscribes again with `RxEventBus.getDefault().ofType(...)`, observes on `SchedulerProvider.get()`, and registers the new handle with the manager. Note loading wraps `nceEntity` with `ObservableFactory.create` and maps it through `toNotes`. It subscribes on `BackgroundScheduler.get()` and observes on `SchedulerProvider.get()` before calling `showNotes`. The sibling fragments are being moved onto `EventBus`, `rx.Subscription` and `SchedulerProvider2`. If this one stays on the old wrappers, `SubscriptionManager` has to keep handling two kinds of handle. The project would also keep two ways of saying "background" and "UI thread".

I could hide the old wrappers behind adapters, but that keeps the duplication the consolidation is meant to remove. So I retype both fields as `rx.Subscription` and use `EventBus.getDefault().ofType` for both event streams. I switch the observe scheduler to `SchedulerProvider2.get()` and the background scheduler to `SchedulerProvider2.io()`. The detail fragment uses `toObservable` and `SchedulerProvider2.main()`, but I keep this file's `ofType` and `get()` forms. The VIP fragment also calls `ofType` on `EventBus`, so that method probably exists. I still need to confirm that `SchedulerProvider2.get()` really is the main-thread scheduler, because `showNotes` and the event handlers touch the ListView. `ObservableFactory` and `SubscriptionManager` stay. I need to check that the manager's `unsubscribe` and `add` accept `rx.Subscription`, including null before the first subscribe. The old `SchedulerProvider` import remains, so I should check whether anything in the file still uses it.

A test should pin down several things. A posted `PlayStateEvent` reaches `onLoadEvent` and an `AnswerEvent` reaches `onRefreshEvent`, each on the main thread. Calling the subscribe method twice leaves exactly one live handler per event type. `toNotes` runs off the main thread, while `showNotes` runs on it.